Refreshing the prelogin settings wipes the cached organization directory before a replacement exists. Until the next directory request succeeds, and forever if it fails or the user is offline, the app has no organization list to show. A refresh should keep the existing directory in place until a new one has arrived.

Right now refreshPreloginSettings only calls PreferenceUtil.remove("OrgDirectory"). It never fetches anything. The list is reloaded only when a later organization lookup finds the cache empty and posts to the DirectoryUrl, which defaults to wp_directory_url. Between the removal and that request finishing, there is no directory. If the request fails, the user loses a list that was working. What I want is stale-while-revalidate: keep the cache and start the request right away.

The post-and-store logic sits inline in the lookup method after the cache read. I'll move it into a private fetchOrganizations(listener) and have the lookup call it on a cache miss. The refresh will call it with a no-op listener and leave the old entry alone until the response arrives. I'd rather reuse the existing fetch than write a second one. I need to check that the fetch overwrites OrgDirectory only on a non-null, parseable response. A test should show that after a refresh the cached directory is still readable, and that it is replaced only once a valid response comes back.